The disk-cache continuation is hard to follow. Its field called `listener` holds the `ResultSink` that receives the result, and its field called `consumer` holds the `StageListener` that gets stage events. Both names point the wrong way, and `DiskCacheStage.process` repeats the confusion. On a miss or fault, the request is also handed to the next stage through a cast to `DiskCacheStage`. That cast assumes the next stage is another disk-cache stage, which it need not be. I want names that say what each collaborator is, and a fall-through that works for whatever stage comes next. Behaviour should not otherwise change.

`DiskCacheConsumer` runs after the disk lookup task finishes. It reads `task.cancelled` under `task.lock`. If the task is not cancelled, a fault goes to the `StageListener` through `onStageFailed` and the request falls through to `producer.next`. A non-null `CacheEntry` is a hit. It is reported through `onStageFinished` and `onFinalStage`, the origin is recorded as "disk", and the sink receives `onProgress(1.0f)` and `onResult(1, entry)` before the entry is closed. A null result is a miss. It is reported with found false and size 0, then falls through. A cancellation reaches `onStageCancelled` and `sink.onCancel()`. The logic is sound, but the field names invert the roles. "consumer" names the object that listens to stage events, and "listener" names the sink that actually consumes results. Every call site reads backwards.

I will rename the fields and constructor parameters to `sink` and `stageListener`, and make the local copies in `onFinished` match. I will also rename `process`'s parameter in `DiskCacheStage` to `sink`. That method hands the sink to the continuation and uses it directly when `folder` is null. I will leave `buildExtras`'s parameter named `listener`, since there it really is the `StageListener`. I will also drop the `(DiskCacheStage)` cast on `producer.next` in both fall-through paths and call `process(sink, context)` on it directly. The cast either does nothing, or it probably throws when the next stage is some other kind of stage. The comments describe passing the request to "the next stage" in general, so the call should rely on whatever type `next` is declared with. I still need to confirm that type exposes `process(ResultSink, RequestContext)`. I prefer this to keeping the cast, which would quietly tie the chain to one stage type.

The fields are public, so renaming them breaks anything that reads `listener` or `consumer` directly. I need to search for such uses and update them. The comment about not keeping the entry beyond `onResult` now names the sink, which is the party it constrains. None of the branches should change order. On a hit, progress still comes before the result, and the result still comes before `close()`. The stage events still come before the sink calls.

Tests should cover each branch. On a hit, the sink sees progress 1.0 and then the result, and the entry is closed afterwards. On a miss, `onStageFinished` fires with found false and size 0, and the next stage receives the same sink and context. On a fault, `onStageFailed` fires with the task error, and the request still falls through. On a cancelled task, only `onStageCancelled` and `onCancel` fire. One test should put a different stage type after the disk stage, if the declared type of `next` allows it, to show the fall-through no longer depends on the next stage being a `DiskCacheStage`.